The background task inside BadgeActivity that reads the badge list has a misleading name. It reads like another Activity rather than a task that loads badges. Anyone maintaining the screen should be able to tell from the name what the task does.

In onCreate, BadgeActivity builds a private inner AsyncTask<Void, Void, Void> called LoadActivity, passes itself in, and executes it. The comments say the task parses the badge XML off the UI thread and then adds the buttons through addViews. The trouble is the name. In an Android codebase, anything ending in "Activity" reads like an Activity subclass, so this inner class is easy to mistake for a screen. That is confusing when it sits inside a real Activity that is also held in its own field named activity.

I'll rename it to LoadBadges, which says what it does. The task's body, its type parameters and the constructor argument stay as they are. The only other place that needs changing is the local declaration and instantiation in onCreate. The class is private, so nothing outside this file can refer to it. No test needs to change. A build will show whether any leftover references remain.